The partner-info model, like several other places that handle a device, still takes its device argument as a `BodyInfo`. The rest of the code is moving to the `Device` type, so a caller that holds a `Device` cannot build this model without a cast. The constructors and the array-based factory should accept a `Device`, and this should be consistent with the sibling models. Behaviour must stay the same.

`SinglePartnerInfoModel` has a public constructor, a static `__hx_create` that reads slots 0 to 2 of an `Array`, and the `__hx_ctor_..._SinglePartnerInfoModelImpl` initializer. All three declare or cast the third value as `BodyInfo`. The initializer's rule is documented: `deviceId` wins over `sourceBodyId`, and if both are null `mPartnerInfo` stays null. None of that depends on the parameter's type. The need is only type alignment. `ProviderInfoModelImpl`, `StoreWishlistAction`, `SettingsFragment` and the network scan manager are all switching their device fields and parameters to `Device`. Because of that, a local cast or an overload that keeps `BodyInfo` alive would just keep the split going.

I change the type in all three signatures together. If I miss `__hx_create`, it would still cast to `BodyInfo`, and dynamic construction would fail where direct construction works. Callers that still pass a `BodyInfo` probably need a look, and so does any code that fills the array with one. A test should check three things: construction via `__hx_create` with a `Device` in slot 2 works, `deviceId` still overrides `sourceBodyId`, and with both ids null every getter returns its empty value.